The in-app flexible update flow in HomeActivity uses a bare number as its request code, typed once where the flow starts and again where the result is handled. If one copy changes and the other doesn't, update cancellations silently stop being recognised. Both places should use one named value.

Right now the update flow is started with startUpdateFlowForResult using appUpdateInfo, AppUpdateType.FLEXIBLE and this@HomeActivity, with the literal 101 as the request code. onActivityResult then matches the literal 101 in its when branch and logs "Result Cancelled" on RESULT_CANCELED. The two literals are only tied together by a comment, so nothing keeps them in step. I'll use MY_REQUEST_CODE at both sites and reword the comment to name it, so the link is explicit and the compiler enforces it.

MY_REQUEST_CODE probably already exists somewhere in this class, since no other file changes. I still need to confirm that it is declared and what its value is. If it isn't 101, behaviour barely changes because both sites move together. I also need to make sure no other request code handled in onActivityResult shares its value. A test should check that cancelling the flexible update dialog still reaches the "Result Cancelled" log branch.